In the calendar screen's category menu, tapping a category reloads the month for that category, but the highlight stays on the first category. The user can't tell which category the calendar is showing. A tapped category should become the highlighted one.

Right now `selectedCategoryId` is set once, to the first category's id or -1 when the list is empty. Nothing in the adapter ever changes it again. The bind code uses it to choose the background resource and text colour. The click handler on `llContainer` only calls `listener.getAllDatesForCurrentMonth` with the id as a string. So the data reloads while the styling keeps pointing at the first item. The fix is to assign `cat.id` to `selectedCategoryId` in that handler and refresh the rows before calling the listener.

I'll use `notifyDataSetChanged()` instead of tracking the previous position and notifying two items. The previous highlight might not be a visible or bound row, and a full rebind of a short menu is cheap. The class comment and the click comment need updating so they no longer say the highlight never moves.

A test should tap the second category and check that its title takes the selected text colour, black. It should then scroll back to the first category and check that its title is no longer black.